In the history screen's support form, typing in the message or email field behaves badly. An error on that field only clears once every field in the form is valid. While other fields are still wrong, each keystroke can also pull the keyboard and focus to a different field. Each field's error should clear as soon as that field is valid, and focus should stay where the user is typing. Separately, transaction dates use a 12-hour clock with no AM/PM, so morning and evening times look the same.

Right now both text-change handlers, for the message and the email, call fragment.validateInputs() and clear their own error only when it returns true. As the old comment says, validateInputs marks the first failing field and moves the keyboard there. So while the name is still empty, typing a valid email leaves the email error up and can throw focus to the name field. The cause is checking the whole form from a single field's handler. I want each handler to check only its own field. For the message, that means a length of 200 characters at most. For the email, that means Patterns.EMAIL_ADDRESS matching the text. When the check passes, the handler disables that layout's error and keeps requestFocusWithKeyboard on the same field. The other fields' errors are left alone and are still checked when the user sends.

The date output pattern uses hh, which is the 12-hour hour, with no marker. Adding " a" gives AM/PM while keeping the input pattern and the rest of the format unchanged. Tests should check three things. A valid email typed while the name is empty clears the email error and does not move focus. A message over 200 characters keeps its error. An afternoon timestamp renders with PM. The send callbacks answering after the form has been left probably need a guard too, and that is worth a look alongside this.